The video player callback interface has method names that say the wrong thing. onUrlLoaded reports errors, onSkip reports info codes, onFinish2 reports a pause, onLoop reports a resume from pause, and onResume reports completion. Anyone implementing or reading the listener is misled. The names should say what each callback actually reports.

Today VideoPlayerListener's names point away from what its callers do. VideoPlayerView calls onUrlLoaded from onError with an error string. It calls onSkip from onInfo with the info code. It calls onFinish2 on a PLAY to PAUSE toggle and onLoop when leaving PAUSE. It calls onResume from onCompletion and onProgress from the buffering listener. The presenter's own parameter names (error, what, percent) already contradict the method names, and onProgress's doc says "percentage of playback" when it is really buffering percent. I am renaming each method to match its trigger and leaving the signatures and behavior alone: onPlayerError, onPlayerInfo, onPlaybackPaused, onPlaybackStarted, onPlaybackCompleted, onBuffering. onPaused has an empty body in the presenter and no caller I can find. It becomes onPlaybackStopped for symmetry, but I should check for other callers.

Every implementer and caller has to move in step. That means the VideoAdPresenter overrides and its null-adModel path, the calls and comments in VideoPlayerView, and the VideoAdView forwarding wrappers. Other implementers of the interface, if any exist, still need a look. Since this is a pure rename, a test should confirm that each player event still reaches the same handler logic. For example, an error still suspends the view and calls handleError, and buffering below 100 still pauses the timer.